The theme code still goes through several local helper classes for work the AndroidX core library already does: loading fonts and drawables from resources, building rounded bitmap drawables, and adjusting color alpha. BackgroundStyle, along with the other themes and views, should use the AndroidX equivalents directly. It should also follow the renamed shared types and members, such as ThemeProvider's Shape and the evtavio package for the confirmation view model. Every theme should then build against one consistent set of APIs, with fewer near-duplicate helpers to maintain.

BackgroundStyle currently imports ResourceUtils from a content package and uses FontLoader from a res package to get the checked drawable. It builds its rounded overlay with RoundedDrawable and RoundedDrawableFactory, and it returns ThemeProvider.Shape2.HEXAGON from getShape. Across the codebase the same job is spread over several differently packaged helpers: FontLoader lives under fonts, typeface, o3 and res, and there is also a ColorTools class. These overlap with what androidx.core already offers. The shared types have also moved on. DefaultTheme now declares Shape instead of Shape2, and the confirmation view model sits in evtavio rather than bonus. So BackgroundStyle has to follow or it stops compiling against its parent.

I'm mapping each helper onto the AndroidX call with matching arguments. ResourcesCompat.getDrawable takes the same resources, id and null theme that FontLoader.getDrawable took. RoundedBitmapDrawableFactory.create takes resources and a bitmap, and its result supports setCornerRadius, so the overlay keeps its corner radius from ResourceIdsPrimary.overlayCornerRadius. ResourceUtils comes from the resources package that the other files already use. I'm not keeping thin wrappers around the AndroidX calls. That would just bring back the duplication this cleanup removes.

The getShape override has to switch to ThemeProvider.Shape while still returning HEXAGON, which only works if that constant exists on the renamed enum. That still needs a check. The unchecked branch of getCheckedDrawable still returns getCloseIcon and is untouched. To test this, I'd confirm getShape returns HEXAGON, that the checked drawable resolves to ThemeDrawables.checkedImage, and that the overlay is a rounded drawable with the configured radius.